The join-meeting test does not check how the page's header is drawn. The page draws its own header, so its window should have no action bar. The test should fail if a system action bar reappears above the page's own header, whether from a theme change or from host setup.

Right now, `codeTypedOnTheJoinPageIsJoinedWithTheToggles` opens the join page under the `OnScreen.PHONE` qualifier. It reads the words in `headerView` to find "Join meeting" and checks the hint on the name field. Neither check would notice an extra action bar stacked above the custom header. That is the failure we care about, because it would show two title bars on a phone. The home, settings and schedule tests are getting the same check, so this one should match them.

The simplest check is `assertNull(activity.supportActionBar)` right after the page is built and before the header assertions. It tests the window-level outcome directly. Inspecting the theme attributes would tie the test to how the absence is configured rather than to the result. The test already runs with the phone qualifier, so no new config is needed. The only other change is importing `assertNull`, since the remaining assertions stay as they are.